The order-list test class barely tests anything. Its only test logs in, opens the order list, checks that it has two rows and prints the title to the console. Jobs 63 to 65 go unchecked: the order list, a new service order and a new sale order. Nobody confirms that the title count is right, that tapping a row opens that order's detail, that a long-press delete sticks after reopening, or that either order form can be filled in and saved. The tests should walk each of these flows the way a user does and assert on what appears on screen, so that regressions show up.

Today `OrderListJobsTest` extends `AppTestBase` and has one test, `orderListShowsTheServersOrders`. It calls `login()`, starts `OrderListActivity`, reads the adapter count of `R.id.air_listview` and asserts 2. It then only prints the `tv_title` text, so the title is never checked. Nothing exercises the row click, the long-press delete, or the two screens for creating orders. The site tests in `OrderSiteJobsTest` already extend `OrderJobsBase`, which provides `start`, `follow`, `handBack`, `answer`, `nextStarted`, `tap`, `toast` and friends. This class sits outside that base, so it cannot drive flows that move from screen to screen.

First I'll move the class onto `OrderJobsBase` and put `login()` in a `@Before`, since every job here needs a signed-in user. I also need to select a list row by its visible text. `tap` looks for text anywhere in the decor view, but rows that the adapter hasn't laid out may not be in the view tree, and tapping a child is not the same as firing the list's item listener. So I'll add a `pick(ListView, String)` helper to `OrderJobsBase`. It builds each row with `getAdapter().getView`, looks for the text with `find`, and calls `performItemClick` with the row's position and item id, then `settle()`. If no row matches, it calls `fail(text)` so a missing row fails clearly and doesn't slip through. It belongs in the base because other order tests will likely want it too.

Several of these screens wrap their lists in `PullToRefreshListView`, so a small local `list(activity, id)` unwraps `getRefreshableView()`. Picking the contact 陈刚 happens in both order forms. A `pickContact` helper opens `ContactsSelectActivity` from `tv_connect`, picks the row, hands the result back and asserts that the form now shows the name.

For the list test I'll assert the title as `order_service` + "(2)". Picking 无锡恒泰化工 should start `OrderDetailActivity` with `order_id` "702". A long-press on position 1 with `sure` should drop the title to "(1)". Starting a fresh `OrderListActivity` should still show "(1)", which proves the delete reached the fake server and didn't just change the adapter. I'm leaving the old `assertEquals(2, ...)` row count out. The title assertion covers the same number and is what the user actually reads.

The service-order test opens the form with device and customer extras. I want it to pin down the validation order. Saving before choosing a contact should toast `pls_choose_contacts`. Completing the fitting dialog with empty fields should toast `pls_input_energy_name`. After that, filling name, brand, model, count and price and completing should be accepted. The service type comes from the single-choice dialog (`single_lv`, "维修"). After saving, the detail screen should show 待审核, 维修, 1号空压机 and 陈刚, with 3 product rows. I'll assert that count as the fake server returns it and not try to derive it from the one fitting added.

The sale-order test starts from `OrderListSelectActivity` via `iv_right` and the 新销售订单 answer. Tapping the contact field before a customer is chosen should toast `pls_choose_customer`. That guard matters, because contacts depend on the customer. Then it picks 上海新华纺织厂 in `UserManageSelectActivity` after `user_manage_right`, picks the contact, picks 螺杆空压机GA37 in `ProductSelectListActivity` and confirms with `tv_right`. It finishes on the detail screen with the customer name and 3 product rows.